Several screens call status-bar helpers under names that StatusBarUtils does not provide (set up, apply, light, transparent or translucent variants), so those callers do not compile. They should all get the utility's existing behaviour, so that every screen styles its status bar the same way.

StatusBarUtils already has the real work in setStatusBarColorByMode, setDarkStatusIcon and makeStatusBarTransparent. The callers, however, use a spread of other names: setStatusBar, applyStatusBar, initStatusBar, applyStyle, apply, setup, setLightStatusBar, setTransparent, setTranslucent and setTranslucentStatus. I could rename every call site, but those calls are probably spread across many activities. Thin static wrappers that delegate to the three existing methods are smaller and keep a single implementation. I am not copying logic, so there is nothing that can drift apart.

The mapping needs care. All the generic "set up / apply" names go to setStatusBarColorByMode. setLightStatusBar means dark icons on a light background, which matches the ActivityUtils doc, so it goes to setDarkStatusIcon. The translucent names go to makeStatusBarTransparent, which probably differs from the old FLAG_TRANSLUCENT_STATUS look, and that is worth a check on screens that use them. ActivityUtils and MeizuStatusBarHelper have their own versions and stay separate. A test should confirm that each wrapper leaves the window flags and status-bar colour identical to calling its target directly.